The RefundTransaction use case and its sibling use cases refer to an unclear `de.Intrinsics` class and short method names like `f` and `p`. These probably do not resolve against the Kotlin runtime and kotlinx.coroutines. They should call the real library APIs so the code builds and reads clearly.

Right now the RefundTransaction constructor null-checks `billsRepository` through `Intrinsics.f`, imported from a package called `de`. `execute` wraps its `refundTransaction$execute$2` block with `FlowKt.p`. Neither name says what it does, and they probably don't match anything in kotlinx.coroutines or the Kotlin runtime. The intent is still clear: one is a non-null parameter check that carries the parameter name, and the other builds a cold Flow from a suspend block. So I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, and call `FlowKt.flow` in place of `p`.

I'll keep the edit to those names rather than rewriting the class. The field assignment, the constructor arguments to the execute block, and the Object return type all stay as they are. The same pattern appears in CreatePassword, Payment, SelnoRel, GetMyBills, GetBeneficiaries, CreateNewPin, GenerateToken and AddBeneficiary, so I'll fix those together. Payment also needs `Auth` imported from `app.model2`. A test should check that passing null for the repository throws and names "billsRepository", and that `execute` returns a Flow that only runs when collected.